The plate-number text watcher's callbacks use meaningless parameter names like i, i2, i3, and the validation result sits in a variable called z. Readers can't tell which value is which. Names should show what each value means, and behaviour must stay exactly as it is.

Right now PlateNumTextWatcher has no-op bodies for beforeTextChanged and afterTextChanged-style hooks. Its onTextChanged computes whether the text is shorter than 2 characters and stores that in z. It passes the flag to ClsUtil.isError with the binding's loPlateNum layout and resource id 2131886994. Then it calls checkValue on the activity for every edit. None of this logic is wrong. The names are the problem. The integer arguments don't say whether they are start, count or before, and the two TextWatcher methods order their parameters differently, which makes it easy to mix them up.

I'll use the TextWatcher contract names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll rename z to tooShort so the error condition reads plainly. This matches the other listeners I'm cleaning up, such as the page-change listener and the click listener. Logic, threshold, resource id and call order must not change. A test should confirm that one-character input still flags the plate-number error, that two or more characters clear it, and that checkValue still runs on every change.